MallPage is full of explicit `(View)` casts on objects that are already views. They appear on the page-indicator image view passed to `addView`, the five tab references passed to `bindTabClick`, and the teach and close buttons and the cash-gift tab handed to `GuideStep`. These casts add noise, hide the real types, and make the tutorial and tab wiring harder to read and review. Remove them so the code states plainly what it passes, without changing any behaviour. The same tidy-up is wanted elsewhere, for example redundant casts on popup fields and on adapter lookups.

Right now MallPage casts to `View` at each call site that takes a view. It does this for the indicator dot when it adds it to `pageIndicator`, for `cashCancelTab`, `hotTab`, `groceriesTab`, `petTab` and `cashGiftTab` when they go through `bindTabClick` with indices 0 to 4, and for `teachButton`, `closeButton` and `cashGiftTab` when they are wrapped in `GuideStep` objects for mission 10008. `closeButton` is declared as a `CButton`. The dot is used as an `imageView`, since `setBackgroundResource` is called on it. So these values are probably all `View` subclasses already, and the upcasts do nothing at runtime or in overload selection.

The only real risk is overload resolution. If `bindTabClick`, `GuideStep`'s constructor or `addView` had overloads where dropping the cast picked a more specific signature, behaviour could shift. I still need to check that `GuideStep` has a single constructor taking a `View` in that position, along with the forms with and without the trailing task argument. I also need to check that `bindTabClick` takes a `View` and has no subtype-specific sibling. `ViewGroup.addView(View)` is the ordinary single-argument form, so the indicator call is fine. I also need to confirm the field types of the tab fields, because if any of them were declared as something other than a `View` subclass, the cast would matter.

I'm leaving everything else alone: the tab index mapping, the `TouchGuard` listeners, the step numbers, the string resources, the `Side` values and the `TeachConst.curTeach == 10008` check. This is purely cosmetic. The same kind of cleanup goes with it in other files. There, `PopupScrollListener` and `PopupContentView` drop casts of `this.popup` to `PopupWindowS`, which probably means that field is already typed as `PopupWindowS`. `ExpressionClickListener` drops an `Adapter` cast and its now-unused import. I'll make sure no imports become unused in MallPage. `View` is probably still referenced elsewhere in the file.

Nothing here changes what the code does, so the real checks are compile-level. The project must still build, and the calls must resolve to the same methods. A quick manual or instrumented check could confirm three things: tapping each mall tab still selects the matching tab, the page indicator still shows one dot per page, and the mission 10008 guide still highlights the cash-gift tab, the teach button and the close button at steps 1, 2 and 4.